The membership welcome screen composable is named just `WelcomeScreen`. That name is too generic and does not follow the `WTv…` naming used by the other TV exception screens, such as `WTvCommunityJoinScreen`. It is easy to confuse with other welcome screens. It should carry a name that matches the convention, and every call site should keep working.

In `WTvUiException`, the `WErrorTypeCode.common_711` branch reads `getUnsettledMembership()`. If a membership is present, it renders `WelcomeScreen(member, …)` with retry and close callbacks. If it is null, it renders nothing. The screen lives in the `ui.exception.membership` package, but its name gives no hint of that. Every neighbouring screen uses the `WTv` prefix and names its domain, as `WTvCommunityJoinScreen` does. I'll rename it to `WTvMembershipWelcomeScreen`. I prefer this to adding an import alias, because a plain rename keeps the naming consistent across the codebase. An alias would only hide the mismatch in this one file.

The rename itself happens in the membership package file. Any preview composable for it should probably be renamed to match, the way `WTvCommunityJoinScreenPreview` is. I still need to search for other callers of `WelcomeScreen` so none of them break. Behaviour stays the same: same arguments, same null handling, same callbacks. The compile is the real check. A UI test could also confirm that a `common_711` error with a membership still shows the welcome screen, and that retry and close are still wired.